The article detail screen still depends on the old `org.velveria` base activity, API client, time helper and article bean. The rest of the app is moving to the `com.dorrivan.doc_xynn` networking and model layer, and this screen has to follow. After the move it must keep showing the article's banner image, title, formatted date and content when the response code is 0.

`InfoDetailActivity` extends the old `BaseActivity`. It fetches through `ApiClient.getArticleDetail` and gets back a `Bean_ArticleDetail`. `showDetail` checks `getResultCode() == 0`, takes `getResultData()`, and from the article fills the banner with `getBannerUrl`, the date with `TimeUtils.formatTime(getAddTime())`, and sets the title and content. The other screens in the migration already use the `com.dorrivan.doc_xynn` `BaseActivity`, the `net.ApiClient` and `DateUtils`, and `model` response classes that expose `getCode`/`getData`. This screen has to match them or it stops compiling against the shared classes.

So I'll switch the imports and rewrite `showDetail` to take `ArticleResponse`. It will read `getCode()` and `getData()` (typed `ArticleInfo`), use `getPicUrl()` for the banner, and use `DateUtils.formatDate(getDate())` for the date.

A few things still need a check:
- That `getArticleDetail` keeps its name and signature in the new `ApiClient`, since `InformationFragment` has its list call renamed.
- That `getDate()` returns the same type `formatDate` expects.
- That `R` and `CircleImageView` can stay on `org.velveria`.

Non-zero codes still do nothing here, as before.

A test should give a code-0 response and check that the title, formatted date and content end up in their views.